Several screens (the menu, the app selector, the exit sheet, the soundboard, sound config, favourites) each carry their own copy of the code that fetches a view model from the composition's view-model store owner. The copies have drifted: some pass the owner's default creation extras and some do not. All screens should get their view models the same way, from one place, so that factories relying on creation extras behave the same everywhere.

Today MenuScreen.viewModel casts the composer to ComposerImpl and reads LocalViewModelStoreOwner from it. If the owner implements HasDefaultViewModelProviderFactory, it takes that owner's factory and default CreationExtras. Otherwise it falls back to NewInstanceFactory and CreationExtras.Empty. It then builds a ViewModelProvider and asks for MenuMainViewModel. MoreAppsList and ExitSheet repeat this word for word. SoundboardScreen's generic helper and SoundConfigSheet build the provider without extras, so a factory that needs them (for example one that reads a SavedStateHandle) could behave differently on those screens. That drift is what comes from copying the lookup into each file.

I'll route every caller through the single generic ItemComposables.viewModel(ComposerImpl, Class). Before relying on it, I need to check that it uses the extras-aware form with the same non-factory fallback. Otherwise the merge would quietly drop extras for the menu, app selector and exit sheet. MenuScreen.viewModel keeps its public signature that takes an Object composer and only does the cast, so its callers are unaffected. The now-unused lifecycle imports go away. SoundboardScreen's package-private helper is deleted and its call sites switch over.

A test should check two cases. With an owner that has a default factory, the menu's view model comes from that factory and gets its extras. Repeated calls on one owner should return the same instance. With a plain owner, the code should still fall back to NewInstanceFactory.